The comment list adapter, like the other list adapters, refers to the EasyRecyclerView base adapter and view holder through short, unclear names (`e`, `a.a_2`). These names are hard to read and hard to keep in step with the library. The adapters should use the library's readable public class names, and behaviour should stay the same.

PostCommentAdapter extends `com.jude.easyrecyclerview.a.e`. Its OnCreateViewHolder is declared to return `com.jude.easyrecyclerview.a.a_2` and builds a PostCommentHolder from the parent and mContext. Those names are unclear. I plan to switch to the library's documented names: `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter` for the base class and `com.jude.easyrecyclerview.adapter.BaseViewHolder` for the holder type. The generic parameter GetPostDetailsInfo.ListBeanX and the method body do not change.

This rename only works if it is consistent across the project. PostCommentHolder has to extend BaseViewHolder as well, or the return type no longer matches. The sibling adapters (Recommend, CommunityHome, CommentDetails, the prefecture ones) and their holders need the same switch. Any other file that still imports the `a` package probably needs a look too. A compile of the whole project is the real test, so no references to the short names remain. A quick check that the comment list still inflates and binds items would confirm that behaviour is unchanged.